The hand-written Gson read paths across our model classes wrap every `gson.getAdapter(Long.class).read(...)` and `gson.getAdapter(Boolean.class).read(...)` in an explicit cast. The casts are redundant, clutter the parsing code, and trigger IDE and lint warnings. Clean these reads up so they carry no redundant casts and parsing behaves exactly as it does today.

In `TaskLimit`, the `isStart`, `endTime`, `taskCountTime` and `isReceive` branches each cast the adapter result to `(Boolean)` or `(Long)`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns `Boolean` or `Long`, and the cast does nothing. I drop it rather than add suppressions. Assignment still unboxes into the primitive fields exactly as before. The `hasValue` guard is unchanged, so a JSON null still goes to `reader.nextNull()` and never reaches the unboxing. `endTime` and `taskCountTime` still go through the Long adapter, so wide values like 5000000000 keep fitting.

The same pattern exists in other models, including `CPCAppList`, `ScreenData`, `ShortVideoItemModel`, `PackageReceiveBean`, `WatermarkData`, `SignDouble` and `MessageData`, so I remove the casts there too. That includes chained `.longValue()` and `.booleanValue()` calls, the fully qualified `java.lang.Long` form, and the `UserTask` read. Since behavior should not change, existing deserialization tests should be enough. If any are missing, a test should check that a large long, a boolean and a JSON null each leave the fields as they are today.